The practitioner status page in the wizard, where a patient learns their provider is leaving, is incomplete. It does not reliably show what the backend sends: the status line, the FAQ questions and answers, the "see all clinicians" button title and the list of other practitioners. Tapping "view schedule" also does not submit a calendar action for the practitioner the page is about. The page should show all of its content. "View schedule" should submit that practitioner's calendar, and "see all clinicians" should confirm the page. Without this, patients cannot act on the page at all.

Today the status fragment collects its view model's events and treats every one as a route that carries a calendar action string, passing `route.calendarAction` straight to `sendCalendarForm`. The two buttons on this page are different in kind. "View schedule" should book with the page's own practitioner. "View all clinicians" should not send a calendar action at all. The fragment cannot tell them apart. I also see nothing that draws the state into the views, so the page probably stays largely empty even after the wizard hands over its data.

I want the fragment to branch on a small navigation route. On the reload route it submits a `DrareVioForm(confirmed = true)` for the current page. On the schedule route it reads `practitionerId` from the page context in the state flow and sends that through the existing `sendCalendarForm`, so the practitioner name in the `CalendarAction` stays empty. I could keep packing a calendar string into every route, but the view schedule button never knows the id itself. Only the page context has it, so reading it from state at tap time is the honest place. A renderer collected from `stateFlow` fills in the status, the FAQ sections, the button title and the other practitioners' adapter. The binding, view model and adapter become internal so that renderer can reach them. A helper is needed that hides empty text views, and the adapter needs a lambda form that only reports the picked id.

There are edge cases. `currentPage` may be null before the data arrives. `practitionerId` may be null. The host may not be a `WizardActivity`. Each of these should quietly do nothing rather than crash. Blank FAQ or subheader strings should hide their views instead of leaving gaps. The event type's naming still needs a look, because the fragment imports the page event under the old name so existing call sites keep compiling.

The test should show a `DrareVioData` page whose context has a subheader, two FAQ sections, a button title and one other practitioner. It should give the root view an exact size and lay it out, so the RecyclerView actually binds "Dr. Lee". It should then check that all those texts are present. After tapping `btn_view_schedule`, it should assert that "PRACTITIONER_STATUS" was submitted with `DrareVioForm(CalendarAction("pr-1", ""))`. That pins both the id coming from the context and the empty name.